The password-reset login observer passes bare integer resource IDs (such as 2131559291) to getString, getColor and setBackgroundResource. Nobody can tell which message, colour or drawable is meant without looking it up. The IDs also break silently whenever the resource table is regenerated and the numbers shift. Each use should refer to its resource by its symbolic R name. Toasts, colours and backgrounds must look and behave the same, and the code should become readable and hold up when resources are added or reordered.

In the PasswordLoginObserver callback, a null resultJson toasts a generic parsing-error message. A non-zero result toasts a failure prefix followed by resultJson.desc. On success it toasts an operation-success message, hides steps 1 to 3, shows step 4, and restyles the step 4 label and action. Every one of those resources is a raw int literal. The only exception is R.color.color_ffffff, which already uses a symbolic name, so the file mixes the two styles.

For each literal I find the matching R entry: 2131559291 is R.string.error_in_parsing_data, 2131559305 is R.string.fail_description, 2131560198 is R.string.toast_operation_show_success, 2131099680 is R.color.actionbar_bg2, and 2131230842 is R.drawable.corner_oval_rank_color009b42. The same numbers turn up in PasswordActivity and WorkOrderAdapter4. That is a good cross-check, because the activity's handleUserInfo uses 2131560198 for the same success toast, and the adapter uses 2131230842 for the same green badge drawable. I am not wrapping these in constants or helper methods. The R class is the standard lookup, and adding an indirection would only bring back the opacity I am trying to remove.

Control flow stays exactly as it is. That includes the early return on null, which skips the trailing LogUtil.logInfo, and the order of the toast and callDismissProgress calls in each branch. The sibling files need the same treatment so that no raw IDs are left behind, and I still need to check that each one resolves to the resource it names. Any test should confirm that each branch shows the same text and styling as before.